Post rows in the feed show leftovers from whatever post they displayed before. A text post whose content is still loading can show an earlier post's summary. A post that should show the repost button and count can leave them hidden because an earlier post in the same row hid them. Quick taps on a post image can also be misread: a pending single-tap can still open the post after the user has already double-tapped to like it. Each row should show only the current post's state, and a double-tap should only like the post, never open it.

This holder is recycled, but bind only sets state in some branches. For a TEXT post, postSummary gets text only when there is a summary, or later when fetched content arrives. While only contentUrl is known, the bind just requests the content, so the view keeps the previous post's text. The repost controls work the same way. One branch sets repostBtn and repostCount to INVISIBLE, but the other branch only updates the count text and never makes them visible again. The fix is to clear postSummary at the start of the TEXT branch and to set both repost views to VISIBLE in the else branch. Whatever this bind leaves then reflects only the current post. Other adapters' holders have the same caption and ad-image problems and are being fixed along the same lines.

The double-tap logic creates a new Handler on every click and posts a 500 ms runnable on the first tap. A second tap before it fires only resets isDoubleClick and isFirstClick, and the runnable is left queued. That runnable probably decides from those flags whether to navigate. The plan is one Handler per holder. The second tap will call removeCallbacksAndMessages(null) on it before resetting the flags, so the pending single-tap is gone.

The flag-only approach breaks when a third tap comes soon after a double-tap. The flags are reset, so that tap arms a new timer and sets isDoubleClick again. The first timer is still queued, fires early, sees the flags armed, and navigates. Cancelling removes that race outright. Using null as the token clears everything this handler has queued, which is fine because it only ever holds this timer. Tests should cover these cases: taps at 0 and 300 ms give one favourite toggle and no navigation. Taps at 0 and 600 ms navigate at 500 ms. A tap shortly after a completed double-tap must not navigate early. Rebinding a holder from a post with a summary to a TEXT post with only contentUrl leaves the summary empty. Rebinding from a post with hidden repost controls to one without shows them.